The reward-config fetch no longer fits the backup ad config and SDK data holder we now depend on. The backup record no longer carries a dedicated reward config with a single ad unit. Configs are now keyed by ad format, and the data holder and key table have changed shape. The reward fetch should read the backup reward config under the new layout and fall back to the SDK-stored config as before. It should also stay consistent with the other format fetchers.

Today FetchRewardConfig reads backupAd?.rewardConfig and checks result?.single?.adUnitId. If that id is null or blank, it loads the SDK-stored config once into AdConfigCache.rewardConfigCache through SDKDataHolder.instance.getObjectSdk, keyed by AdUnitKeys.keyMap["reward"]. The backup model has moved to a per-format map, adConfigs, keyed by IKAdFormat values, and each entry holds a list adData instead of a single. SDKDataHolder is now called directly, without instance, and the key table is AdUnitKeys.adUnitIds. So I look up adConfigs by IKAdFormat.REWARD.value and take the ad unit id from the first adData element. I use firstOrNull, not first, so that an empty list counts as "no usable id" and falls back instead of throwing.

The open, rewarded-inter, inter, banner and collapse fetchers get the same treatment, so the reward one should match them. The null-or-blank check and the runCatching memoization stay as they are. A test should cover three cases: a backup with a non-blank first ad unit is returned as-is; a missing, empty or blank entry falls back to the SDK config; and a failed SDK lookup leaves the cache null, so the next call retries.